The notification-cancelling methods in MineDataManager are cluttered. They read a static constant through an instance, make a stray `XltbgApplication.getInstance()` call whose result is discarded, and use a needless temporary variable. This raises lint warnings and hurts readability. The cleanup should leave cancellation behaviour exactly as it is.

Today `cancelNotification` and `cancelAllNotifications` each fetch the application. They read `NOTIFICATION_SERVICE` off that instance into a local string, then call `XltbgApplication.getInstance()` again and throw the result away. Only after that do they look up the `NotificationManager`. The instance access to a static field is what lint flags. The dangling call does nothing. The `mNotificationManager` name suggests a field when it is only a local. This fits the wider sweep of redundant casts and `toString()` calls in the other activities.

I'll pass `Context.NOTIFICATION_SERVICE` straight into `getSystemService` and drop the extra call and the string local. I'll rename the local to `notificationManager`. The file probably needs an `android.content.Context` import, so I'll check that. Behaviour should stay the same. The service name is the same constant, single-id cancel still cancels that id, and the loop still cancels every tracked id and then clears `notificationIds`. A test can pin down that the manager receives `cancel` for each tracked id and that the set is empty afterwards.